The per-meal entries in the day log's dietInfos are typed as MealTimeRecord. That name doesn't match the field name or the API data, which makes the meal lists in the food record screen and the share screen harder to follow. The meal row type should be named after the dietInfos data. Everything that displays meals should keep working the same.

Right now DietMotionDetail.dietInfos is a List<MealTimeRecord>. The share screen's dietAdapter registers ShareFoodRecordDayItemBinder against MealTimeRecord::class.java, and FoodItem rows go to the detail binder. FoodRecordActivity does the same with FoodRecordDayItemBinder. The binders read fields like kal from the meal object. I want one type, DietInfo, with recordTimeSlot, kal, recommendIntake and the list of FoodItem. It should be keyed to dietInfos so the model reads like the payload. It stays @Keep, because the class is probably deserialized by reflection and its field names have to survive shrinking.

Keeping a typealias would be less work, but it leaves two names for the same thing. So I'm changing every reference instead: the model field, both binders' generic types and convert parameters, and both adapters' addItemBinder class keys. The class key matters most. BaseBinderAdapter picks a binder by the runtime class of each item. If any adapter still registers the old class, meal rows would find no binder and probably fail at runtime. A check should confirm that both screens render meal headers and their food rows from a sample todayDetail response.